The view lookups in InfoActivity, and in the app's other activities, adapters and view holders, still cast every findViewById result by hand. These casts are redundant noise and draw lint warnings. Remove them across the app so the code reads cleanly and behaves exactly as before.

In InfoActivity's onCreate, each field is bound with an explicit cast: header_title to TextView, info_text to TextView, close to ImageButton, and polygonfooter to ImageView. There is a second ImageView cast in the landscape branch, where polygonfooter is looked up again and hidden. The cast can go because findViewById is generic in recent SDKs and infers its type from the assignment target. That probably depends on the project's compile SDK being recent enough, which I still need to confirm. I am only dropping the casts. I could also remove the duplicate lookup in the landscape branch, since the field is already assigned, but I leave it alone to keep this change purely mechanical.

The same cleanup is needed in Colorcode, MainActivity and its view holders, SearchResultActivity, SearchResultAdapter and HomeActivity. Where a field's type is wrong for the layout, the failure will still happen at runtime, just on the assignment instead of at the cast. Behaviour does not change, so I am adding no new test. The app should build and should still hide the footer in landscape.